Several matching-exercise packages have names like `quarodex` and `draleTor` that say nothing about the grammar topic they hold. That makes the Unit 2 match screen and its neighbours hard to navigate and maintain. These packages should carry descriptive, topic-based names, and behaviour should not change.

Today `MatchUnit2Fragment` imports `TranslationMatchFragment` from `app.quarodex`. Its `showUnite2Top4` builds an `app.phrase.draleTor.MatchingFragment` and swaps it into `R.id.am_fragment_unit2_top` with a replace and a commit. It uses the fully qualified name because the simple name `MatchingFragment` is already taken by the `app.matching34` import. Neither package name tells a reader which exercise it is. I am moving these classes into `app.accusative3` and `app.phrase.dative1`, and the references here need to follow. I keep the fully qualified form in `showUnite2Top4` rather than adding an import, because the name clash with `app.matching34.MatchingFragment` still exists. The transaction code itself stays as it is.

Other screens point at renamed packages too, so they need the same treatment. `MatchingExerciseFragment`'s panels, the unit 3 import and a practice method in another `MatchingTestFragment` all reference the old names. `Unit1to10MatchingTabTest` hard-codes the old class for unit 2 and for several other units. Its parameter rows must name the new classes. That way the test still pins that opening the relevant unit-2 tab places an `app.phrase.dative1.MatchingFragment` in the container. Any remaining references to the old package names still need a project-wide look.